The add-bank-card screen's five input fields (name, ID card number, card number, phone and SMS code) are not connected to the card details the screen holds. The activity has to copy values into the fields and read them back by hand. Because of this, details saved from an earlier visit do not reliably reappear when the form opens, and what the user types can drift from what gets submitted. Each field should show the stored value when the card details are set, and every edit should flow straight back into those details.

Today the binding class holds `bank` and rebinds when it is set, but no expression in the layout uses it. `executeBindings` clears the dirty flags and then only runs the included binding `tb`. The five EditTexts `edName`, `edIdCardNo`, `edCardNumber`, `edPhone` and `edCode` are left to the activity. Meanwhile the view model now keeps a `BankCardInfoBean` as its model. It restores that bean from a preferences cache, clears `verifyCode` first because a code belongs to a single `send()`, and posts the card number to `mCacheLiveData`. If nothing moves those values into the fields, the restored form appears blank. If nothing moves typed text back, the bean that `send()`, `valid()` and `validOld()` probably read stays stale.

I want a two-way binding between each field and one bean property: `realName`, `idCardNo`, `cardNumber`, `mobile` and `verifyCode`. In the forward direction, when the dirty flags intersect `0x6`, I push all five getters into the views through `TextViewBindingAdapter.setText`. That mask probably covers both the `bank` bit and the initial full-invalidate bit. In the reverse direction, I attach one `InverseBindingListener` per field through `TextViewBindingAdapter.setTextWatcher`, only when `0x4` is set. That way each field gets its watcher once, on the first binding, rather than a fresh one on every rebind. Each listener reads the current text with `getTextString` and calls the matching setter.

I prefer this to the current approach, where callers fill and read the views themselves. That approach spreads the same five mappings across the activity's setup and submit paths and invites mismatches. I am also not making the bean observable. `BankCardInfoBean` extends `BaseBean` with plain setters, and nothing here needs the views to follow changes made to the bean from elsewhere. The trade-off is that if code changes the bean directly after binding, the fields only catch up when `bank` is set again. The bean's fields default to "", so the getters never hand `setText` a null, and the screen can keep using `isEmpty()` checks.

There are several edge cases. `mBank` is read as an `Object`, so both directions guard with `instanceof BankCardInfoBean`. If `bank` is null or some other type, the fields are left untouched, and edits are simply not written anywhere instead of failing on a cast. Pushing text into a field fires its watcher, which writes the same value back into the bean. That loop is harmless, and `setText` probably skips text that is already equal anyway. The SMS code field is bound like the others, but since the restored bean has an empty `verifyCode`, it opens empty.

Other pieces have to agree with this. The layout should declare `bank` and use `@={...}` on the five EditTexts so the generated code and the XML match. The generated base class's `bank` variable type and `setBank` path need a check, along with the dirty bit it raises. The activity should call `setBank` with the view model's model and stop copying values by hand. The class comment changes to say the fields are bound two-way instead of "no expression".

A test should cover the following. Setting a bean with filled entries makes all five fields show them. Typing into each field updates exactly the matching property and no other. A bean restored from the cache shows the name, ID number, card number and phone but an empty code. Setting `bank` to null, or to a non-bean, neither throws nor clears what is on screen. Rebinding does not stack a second watcher on a field, so one keystroke leads to one setter call.